The cast-screen fragment, and several other live-partner fragments, call the Fragment API through short, meaningless method names like a(), m_(), l(), k(), m() and c(). Nobody can tell which method creates the view, which tears it down, or which returns the activity, context, resources or a string. Lifecycle bugs hide easily in code like this. These fragments should use the standard Android Fragment names throughout, so reviewers and tools can see the lifecycle hooks and accessors. The log callback handed to Arya should also point at the service's actual callback class.

Right now the cast-screen fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, bind ButterKnife and bind CastScreenService. It overrides m_() to unbind that service before calling super. Everywhere else it reaches the host through l(), reaches a context through k(), gets resources through m() and loads strings through c(int). From the way they are used, these clearly stand for onCreateView, onDestroyView, getActivity, getContext, getResources and getString. The names themselves say nothing, which is the whole problem. A reader checking whether bind and unbind are paired has to work out that a() and m_() are the lifecycle pair first.

I'm renaming these to the standard names rather than adding comments or wrapper helpers around the cryptic ones. Comments would drift, and wrappers would add a second vocabulary. The standard names are the ones the base Fragment type defines and every Android developer reads. I'm keeping the method bodies as they are. Every call site stays the same in behaviour; only the name of what it calls changes. That applies to exitToHome, moveToBack, navigateToScan, the stop-confirm dialog and the failure notification builder.

The Arya log hookup is the one spot where a type name changes. The fragment builds an Arya.LogParam and sets logCb to a CastScreenLogCallback wrapping the connected service. I'm pointing it at the service's callback class, CastScreenService$1, which probably is what the service package provides for this. The name is unusual and it is unclear why it has that form. The import has to change with it, and I still need to confirm the constructor takes the service the same way.

A few edge cases stand out. When the intent carries no extras, onCreateView returns early without binding. But onDestroyView still unbinds whenever serviceConnection is non-null, and that field is probably always set. Unbinding a connection that was never bound would throw, so this needs a look. Binding also goes through getContext() while unbinding goes through getActivity(). Both most likely resolve to the same host activity, but I should check that. I'm not touching that behaviour here. The retry-fragment swap inside the failure handler still goes through getActivity().e().a().b(...).c(). In another fragment in this same effort, e() becomes getSupportFragmentManager(). The remaining transaction calls still have unclear names, so that chain deserves the same treatment soon.

The same rename has to happen in the sibling fragments, or the codebase ends up mixing both vocabularies. CastScreenRetryFragment, CastScreenPrepareFragment, LivePartnerSensitiveWordsFragment and LivePartnerPushFragment all use the same short names for the view hooks and accessors. In the sensitive-words fragment, n_() becomes isAdded(). BaseRecyclerFragment and ThemedDialogFragment must actually declare the standard names, or the @Override annotations will not compile. That needs checking across the remaining files too.

A test should pin down the lifecycle behaviour the rename must keep. Creating the view with no extras leaves the status at WAIT and binds nothing. With extras, it binds CastScreenService with an intent carrying key_result and info. Destroying the view unbinds before the super call. On failure, the notification uses the failed-title and failed-content strings, and the retry fragment replaces fragment_container. A test should also confirm the Arya log parameter is set before pingNextAddress runs in RTMP mode.